The live chat check behind the chat button stops too early. It opens the live chat and confirms the online welcome text, that the loading overlay is gone and that the company name is loaded. It never shows that a visitor can actually hold a conversation. The test should go on to cover the rest: the visitor starts a chat, sends a message that reaches the place the agent's dashboard reads from, and sees the agent's reply. Ending the chat should also be reported to the chat gateway. Without this, breakage in sending, receiving or ending a chat goes unnoticed.

Today the test seeds the stub server's getApp records and the Firestore company and template documents. It starts the home screen, taps the chat button and builds LiveChatActivity from the launched intent. It then waits until agent_status reads "An agent is here", checks that progress_layout is GONE and that companyName is "Stub Co", and prints the screen right after the welcome appears. That proves the screen loads. It proves nothing about the chat itself, which is the part a visitor cares about.

I want the test to drive a whole conversation through the UI, with the agent's side played by direct Firestore writes. First I tap btn_start_chat, which should register the visitor. I don't know the visitor document id in advance, so I read the first document under users/stubcompany/visitors. I wrap the path to its chat_data collection in a lambda so every poll looks it up again. I wait for FORM_DATA to exist there before typing. Then I put "Is my order shipped?" into input_text_agent, tap button_agent_submit, and poll chat_data until some document has that text in its msg field. That pins the message to where the dashboard reads, not just to the screen.

For the agent's reply, I write the LIVEagentreply document with action "addmessage", the message text, an empty contenttype, an agent name and an empty profile image. I think that is the shape the activity listens for, but I need to confirm it against its listener. I then wait until the reply is among the visible texts of the window's decor view, and check that the visitor's own message is still shown. The screen print moves after this point, so it captures a real exchange instead of an empty chat.

Ending the chat is the last step. I tap linear_agent_end_Conversation. I wait until "Start a new conversation" is visible and the stub gateway's chat/livechat store has the string "ended" somewhere in the stubcompany visitors entry. The stub store is the only place the gateway call leaves a mark, so that is what I assert on. Matching only on "ended" is loose, but it doesn't tie the test to the exact record layout.

The seeded template also needs more data. Once messages render, the bubbles probably read botTextcolor, messagebubble, clientchattextcolor and clientBubbleClr from customisation. If those are missing they may fail to parse or fall back to something unhelpful, so I add them. The offline branch gets a system_response as well, since the chat flow probably reads it once the form is submitted. Before each tap I idle the main looper for a second. The buttons probably debounce quick taps or wait on pending work, and a tap that lands too early would be dropped silently. The EditText import is needed for the input field.

The waits use AppStartTest.idleUntil with bounds of 10_000 for registration and 5_000 for the later steps. Each one stays a polling condition, not a fixed sleep, so a slow Firestore emulation doesn't make the test flaky. The test name changes to describe the conversation rather than only the welcome. The assertions should pin down four things: the visitor is registered, the sent message reaches chat_data, the agent's reply is rendered, and the chat is ended both on screen and at the gateway.